The callbacks passed to LaiBaApi.getPushToken have misleading names. In XiadanOrderFragment, OrderUpdateListener actually cancels the order and OrderReloadListener actually applies for a refund. Give them names that say what they do and which screen owns them, so readers stop misreading the retry flow.

In XiadanOrderFragment, two places fetch a push token using the pid and cid read from device preferences. One passes OrderUpdateListener and the other passes OrderReloadListener. Their javadocs say otherwise than their names. The first cancels fragment.orderId once the call returns. The second applies for a refund with the current orderId and orderType. Neither updates or reloads anything, and both ignore the result string. The same pattern shows up in other screens, with ReloadCallback in ConfirmOrderActivity, LoginResultCallback in BreakfastOrderActivity and AfterUpdateCallback in XiadanTrackFragment, so I am renaming them all in one pass.

This is a pure rename. The constructor argument, the fields and the behaviour stay the same. I prefer names prefixed with the owning screen, such as XiadanCancelRetryCallback and XiadanRefundRetryCallback, over generic ones because these package-private classes sit next to each other. Every reference needs updating, and I should search for any remaining uses of the old names. Since behaviour does not change, the check that matters is that it still compiles. A test, if one is added, only needs to confirm that each path still triggers its cancel or refund call.